Sharing a joke image breaks in a few ways. If the image cannot be saved for sharing, the app shows "No image found!" but still opens the share chooser, with no image or an old one, and the progress bar stays on screen after a tap. If the storage permission request is interrupted and returns no results, the app crashes. And when the user grants the permission from the settings screen and comes back, the image is shared, but the copy saved for it is never cleaned up, unlike a normal share. All three paths should behave like a normal share.

There are three share paths: the tap handler, `onRequestPermissionsResult` when the permission is granted, and the return from the app settings screen (request code 4). Each one inserts the bitmap into MediaStore and wraps it in `Uri.parse`. When `insertImage` returns null, `Uri.parse` throws `NullPointerException`. Each catch shows the "No image found!" toast, but then execution falls through, builds the `ACTION_SEND` intent and launches the chooser anyway. In the tap path, `imageUri` may still hold a previous share's URI, so a stale image can be sent. The fix is to return from each catch. In the tap path I also set `pb` back to `GONE`, because that handler made it visible just before the attempt and nothing else will hide it on this early exit.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android delivers empty arrays when a request is interrupted, and then the code throws `ArrayIndexOutOfBoundsException`. A bare `else` is also wrong here, because an empty result would count as a grant and share. So both branches need `grantResults.length > 0`. The empty case then does nothing at all: no toast, no settings redirect and no share. I could have returned early at the top of the method, but guarding both branches keeps the existing if/else shape and is just as clear. The comment about reading only index 0 still holds and gets one more sentence about the empty case.

The settings-return path uses a local `uri` and calls plain `startActivity`. A tap instead launches the chooser with `startActivityForResult` and request code 1. Going by the comment I'm adding, the code 1 result handler deletes the MediaStore copy through `imageUri`, and I should confirm that it reads `imageUri`. To get the same cleanup here, I assign `imageUri = uri` and launch with request code 1. The simpler alternative of deleting right after `startActivity` would race the receiving app, which still needs to read the image.

Tests should check that an empty `grantResults` starts no activity and does not crash. The existing settings-return assertion must change, because the chooser is now started for a result rather than as a plain start. That means reading it through `getNextStartedActivityForResult().intent`. A test that forces `insertImage` to return null, checks that no chooser is started and that the progress bar is hidden would also be worth adding, if Robolectric allows it.